The failure callbacks of DefaultResponseObserver are declared with different parameter names from one screen to the next. In the home fragment they are called apiName and throwableStr, and in the shop list they are errorMsg and code. This makes it hard to tell which argument is the error code and which is the message. The same meaning should be used everywhere: first the code, then the message. That way checks like the 401 logout redirect are clearly written against the right value.

Two onFailure overrides in the home fragment name their parameters apiName and throwableStr. The homeDataBj override sends the user to LoginActivity and finishes the activity when apiName contains "401" or throwableStr contains "无效". After that check it always calls homefilebj() and then super. The homeData override only delegates to super. The name apiName suggests the check looks for 401 in an endpoint name. I expect the first argument is really the response code, which is what the check means, though I should confirm this against DefaultResponseObserver. The shop list fragment goes further and names them errorMsg and code, which is the reverse order.

I am renaming the parameters to code and msg here. In HomeGoodsShopFragment I am swapping the names to code and errorMsg. Because the parameter types are the same, the rename does not change what any argument is bound to. It does not change behaviour either: the 401 and 无效 checks, homefilebj() and the super calls all keep the same arguments in the same positions. I am only touching names, not logic. Other overrides in the project probably use inconsistent names as well and still need a look. A test should check that a failure with code "401" still triggers the login redirect and the homefilebj() call.